The base dialog fragment no longer builds against the current shared utility APIs. Its calls for logging, number parsing, captcha teardown, fragment navigation, FTP tips and custom toasts use names and argument orders that the helpers no longer offer. Its view binding is also exposed differently from the other base fragments, which is confusing for subclasses. I want the dialog base class to compile and behave as before against the updated helpers. Subclasses should read the binding the same way they do in the lazy fragment base: readable from outside, assignable only by the base class.

Today BaseDialogFragment keeps its binding in a private field and offers a hand-written getBinding() function. The rest of the class calls the older shared helpers: GLogger.log in onViewReady, NumberUtil.parseNumber when it turns getTopSheetOffset() into the y offset for DensityUtil.dp2px, NetEaseCaptchaUtil.destroy when the view is torn down and a captchaListener exists, FragmentUtil.addFragment to open the account-thawing route, UiUtils.renderFtpTips, and ToastUtils.showCustomToast with the context first. The helpers have moved on, and the sibling base classes are being brought in line at the same time. The toast helper now takes the message first, so the dialog passes the message positionally and the context as the named argument context = it.

For the binding, I am copying what BaseLazyFragment does: a public var binding with a private set. I could keep the explicit getBinding() function next to a public property, but that is not possible. The property already generates a JVM getter with that exact signature, so the two would clash. Dropping the function keeps Java subclasses working, because they still call getBinding(). Kotlin subclasses that call getBinding() must switch to the binding property, and I need to look through them. The private setter matters: onDestroyView still sets binding to null, and subclasses must not replace it.

The remaining edits are renames at the call sites, but a few need a closer look. The top-sheet offset is still converted by stringifying it and parsing it back. I need to confirm that parseFloatSafe returns the type dp2px expects, and how it handles a malformed value compared with the old parser. The swap from addFragment to switchFragment for the thaw route still needs checking: the arguments stay the same, including parentFragment?.fragmentManager, which may be null. I should confirm the new helper adds the fragment on top in the same way and does not hide or replace the parent. The captcha teardown still runs only when captchaListener is non-null. LoginTipDialog.destroy() still runs every time.

Tests should pin down the behaviour that must not change. showToast does nothing for a null message and shows the text otherwise. showToastByResId resolves the string. A top-sheet dialog gets the dp-converted y offset. onDestroyView clears the binding and calls the captcha teardown only when a listener was created. Subclasses can read binding but cannot assign it.